The student work recording dialog still calls the event bus accessor and the duration formatter by names the rest of the project no longer uses. Other screens and adapters are moving to the shared names at the same time, so this dialog needs to follow or it falls out of step. Recording start, stop and confirm must still post their sync state, and the timer label must keep showing elapsed time.

Today StudentWorkRecordFragment posts a SyncState through RxBus.getDefault() in three places: when recording starts (active true), when it stops (active false, timeMillis from startTime), and in the confirm path (checked true). The timer's onNext writes t.toInt().formatDuration() into timeView. The presenters, activities and adapters that change alongside this dialog all move to RxBus.getInstance() and to a plain getIndexTimeInfo(Int) function. This file should match them, so I rename the three post calls and the formatter call, and change the import to go with it.

This is a rename only. The SyncState fields, the order of cancelTimer, post and dismiss, and the timer's auto-stop logic all stay as they are. The formatter goes from an extension on Int to a top-level function, so the call becomes getIndexTimeInfo(t.toInt()) with the same Long-to-Int conversion. I expect the label text to stay the same, but I still need to check the utility to be sure the format matches. I should also search for any other getDefault() or formatDuration callers that still need the same change. A test should check that starting, stopping and confirming each post exactly one SyncState with the right active, checked and timeMillis values to bus subscribers, and that the time label updates on each tick.